The AuthUser DAO does not build against the greenDAO library the app depends on. Its base class, its column descriptors, its config parameter, the database handle in createTable and dropTable, and the statement type in bindValues all use short, unclear type names that greenDAO's public API does not define. The session and master classes that create this DAO expect greenDAO's own config and database types. The DAO should be written against greenDAO's real public types, with its table layout, column positions and binding behaviour unchanged, so the database layer compiles and existing AUTH_USER data keeps working.

Right now AuthUserDao extends a type called a, its Properties entries are built from a type called g_2, its constructors take r.a.b.k.a, createTable and dropTable take r.a.b.i.a, and the statement overload of bindValues takes c. None of these names tells me what it is. From the way they are used, though, the roles are clear. The base class is parameterised on AuthUser and Long. The property constructor takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The db argument is used for execSQL. The statement argument has clearBindings. Those match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The immediate need is consistency with the session and master classes. DaoSession builds AuthUserDao from a cloned DaoConfig and passes itself in. DaoMaster registers AuthUserDao.class, which means it has to be a subclass of AbstractDao. DaoMaster also calls AuthUserDao.createTable and dropTable with a greenDAO Database. With the current parameter types none of that type-checks. So the fix is to swap each unclear type for its greenDAO equivalent, and leave the logic alone.

I could keep the odd names and add thin adapter classes under those names that forward to greenDAO. That would add a layer of indirection for no benefit, and the short names would stay confusing. Using the library types directly keeps this DAO in the same shape as ProfileDao, which gets the same treatment. For the constructor and the static table methods, I'll use fully qualified greenDAO names, as the existing code already does for those parameters. The three types used throughout the class get imports instead. The SQLiteStatement and Cursor imports stay, because the other bindValues overload and the readEntity methods still rely on them.

Nothing about the schema should move. The fifteen Property entries keep ordinals 0 to 14, the same Java types, the same field names and the same column names. Id keeps long.class and remains the only entry flagged as primary key. The class comment ties those positions to createTable, both bindValues overloads and both readEntity methods, so changing only the declared types keeps that alignment intact. The dropTable SQL and the null-skipping after clearBindings stay exactly as they are.

Other parts of the class probably need a look as well. Any remaining overrides, such as the key accessors, updateKeyAfterInsert, readKey, hasKey and isEntityUpdateable, have to match AbstractDao's abstract method names and signatures, or the class still won't compile. The body of createTable, which I'm not changing, only needs execSQL from Database. Beyond this file, ProfileDao needs the same type swap. Call sites elsewhere in the app that open the database, or that build queries from Properties fields, should also be checked against the greenDAO types.

A test should open DaoMaster on an in-memory database and confirm that createAllTables makes AUTH_USER. It should then insert an AuthUser through getAuthUserDao() and load it back by id. The round trip should cover every column, including authTime as a Date, isTrial as a Boolean, and totalTransfer as a Long. A second entity with several fields left null should read back as null, not with values from the first one. That pins down the clearBindings behaviour on a reused statement. A last check should confirm that Properties.Id.columnName is ID and that the ordinals still run from 0 to 14.